When an export fails, the CLI still exits with status 0. This happens when the login fails and when an IOException occurs. Scripts cannot tell a failed export from a successful one. Failures should exit with status 1, consistent with the usage-error path, and the import and migration tools should behave the same way.

In main, after processFlags, a failed isLoggedIn check calls System.exit(0). The comment even admits that scripts cannot tell this case apart from success. The IOException handler prints the exception to stdout and then falls through to the final System.exit(0). The CLIUsageException handler already exits with 1, so the fix is to follow that convention. The login path becomes System.exit(1), and the IOException handler calls System.exit(1) right after printing. I keep the printing to stdout as it is and only change the status. I don't add new messages on login failure because the login unit has probably already reported the reason.

ImportCLI and ConfigurationMigration have the same exit(0) on failed login, so they change too. A test should pin down three things. A wrong password must exit with 1 and print "Could not login". An export to a path inside a nonexistent directory must exit with 1. A failed ImportCLI login must also exit with 1.